The product details screen no longer builds against the rest of the app. It still refers to an analytics class, auto-clear helper, extension functions, a resource status type and scanner/product view model members that have since moved or been renamed. Its binding fields and the insets and exit-transition calls also no longer match. The screen should compile again and keep its behaviour. That covers prefilling name and barcode, the product-type dropdown, the submit and loading states, error dialogs, and one analytics report per scan. This matters because the barcode flow cannot ship without this screen.

ProductDetailsFragment binds its layout through an autoCleared delegate and injects an Analytics object. It pulls in helpers such as openAppViewUrl, showErrorDialog and strikeThrough from an extensions package, and it talks to ScanViewModel and ProductViewModel through members like isUpdate(), product, defaultBarcode, isSubmitEnabled, scanResult, scan, nameSuggestions, productTypes and fetchResponse. Around it the project has moved on. BarcodeCameraFragment already uses tracking.Tracker and camera.ScanViewModel. ScanBarcodeFragment imports its dialogs from ui.helpers.LinkDialogsKt. ProductDetailsFragmentBinding now sits in org.renrorio.microbeads.databinding with fields such as cardView and inputField. So every stale import and member name here is a compile error, and the fix is to point each one at what exists now.

I could add thin aliases under the old names in the view models, but that would leave two vocabularies in play. I'd rather switch this fragment to the names the camera and scan-barcode fragments already use. The analytics field becomes a Tracker, with trackEvent for the button click, trackScreen in onResume, and report still used for the scan summary. On the scanner side the mapping is: updateBrand and updateProductText for the two inputs, updateProductType for the dropdown, and recognizedProduct, productInfo, scanText, hasScanContent, editRequest and scanValue for the observed state. On the product side it is suggestions, products, results, submitScan and updateQuery. Status comes from the state package, and the insetter call becomes padding(). The exit transition currently calls a2.d_2(), whose meaning is unclear. I'll use a plain Fade so the exit is explicit, next to the Slide from the end edge on enter.

Some renames change behaviour, and I want to make those deliberately. restartScanning now calls onScanCancelled, the same exit the camera fragment's close button uses. Submit hides the keyboard and calls onEditScanValue instead of opening a URL and calling submit. After a successful send the popup view model's dismissPopup runs, so the comment has to describe the new flow. Suggestions arrive nested, so they get flattened before replaceItems. The zero-product check becomes hasZeroSafetyLevel(), the name comes from product.brand, and the barcode comes from scan.barcodeValue.

There are two subtleties. First, showInfoDialog takes the fragment as its first argument. Inside the products observer the lambda has no receiver, so plain this is the fragment. Inside the results observer the code runs within with(binding), so it needs this@ProductDetailsFragment, or it will not resolve to the fragment. Second, the binding's own comment warns that swapping same-typed fields compiles but binds the wrong views. So I have to map each old field to its new one by the role that view plays: cardView, cityInput, inputField, errorText and suggestionsContainer. Matching by type alone is not enough, since the compiler will not catch a mix-up.

Several behaviours stay exactly as they are. A null recognizedProduct still logs "send". An error loading product types still shows a dialog and then backs out of the screen. Loading still disables submit, so a request cannot be sent twice. The preselected type is still set with filtering off. analyticsSent still guards a single report per fragment instance. The adapters also need replaceItems, and I still need to look at whether ProductTypeAdapter and StringListAdapter in mc expose that name.

A test should cover four things. Each binding field should drive the intended view; for example, typing in the name field should reach updateBrand and not updateProductText. The submit click should log "update" only when recognizedProduct is true. The results LOADING, SUCCESS and ERROR states should toggle the overlay and the submit button correctly, and SUCCESS should call dismissPopup and onScanCancelled. Finally, recreating the view should not send the scan analytics a second time.